In the Favorite Management Screen, a favorite made with Copy cannot be opened from the Favorites menu for the rest of the session. Edit under a new name leaves the old favorite file in place next to the new one. Both should work as users expect. A copy should be usable right away, like a freshly saved favorite. Editing under a different name should rename the favorite, so the old name disappears from the server and from the session. Tests should cover both flows through the organizer.

Today copyProfile checks that the destination does not already exist and then hands off to replaceProfile. replaceProfile reads the source file, drops its DESC| lines, and writes the result under dest with writeProfile. That writes only the file on the server. The right pane keeps its own map of favorites, treeMapProfileData, and that map is never updated. So when the menu is rebuilt and the user picks the copy, the session probably has no ProfileData for it, and it does not open the way a saved favorite does. Edit under a new name also goes through replaceProfile. Because replaceProfile never removes the source, a "rename" ends up as a copy and the old .egp file stays.

My plan is to move the shared work into a private writeCopy. It keeps the existing read, filter and write. After a successful write it also builds a ProfileData for dest: name, description, Start.userName as the updater, a formatted modified date, properties from getPropertiesByProfileData, and the lines themselves. It then puts that entry into rightPane.treeMapProfileData, which mirrors what saving does. copyProfile calls writeCopy directly. replaceProfile calls writeCopy and then, only when the source and destination resolve to different paths, deletes the source with deleteProfile and removes it from the pane with deleteRTGProfileDataByName.

Comparing getProfilePath(src) with getProfilePath(dest), rather than the bare names, matters. An edit that keeps the same name must not delete what it just wrote. Comparing paths also covers two names that resolve to the same file. If the write fails, I return false before deleting anything, so a failed rename never loses the original. I could have had copyProfile keep calling replaceProfile with some flag. Splitting the write out is simpler: copy never deletes, and edit deletes only on a real rename.

The tests drive the organizer through the UI. A helper clears Start.profileNode, calls Start.createAvailableFavorite(0), and clicks "Organize Favorites". It then selects the favorite in the JTree by its row text, clicks Copy or Edit, fills the name and description in the RTGProfileDialogBox, and presses OK. A copy shows a "Save Favorite" message before the dialog closes, so the helper polls, disposes that message, and finally asserts the dialog is gone.

The first test copies c5favA to c7C and opens c7C from the menu. It checks that the same panel layout as c5favA loads and that Start.currentProfile is c7C. The second test makes c7B through copyProfile, edits it to c7D, and checks that c7B.egp no longer exists, c7D.egp is a file, and c7D opens as the current profile. Teardown must also delete c7B, c7C and c7D so reruns start clean.